The ride history row binding no longer builds against the rest of the data-binding code. Its field-change callback does not line up with the method it is meant to override. It also reaches into observable fields' stored values directly instead of reading them the supported way, and it pushes text to its views through a helper that does not match the one the project uses. The ride history list should build again and fill each row's text, image URL and dispute visibility exactly as it does now, with field changes still refreshing the row.

RideHistoryItemBinding observes up to thirteen fields on its model. When one of them fires, onFieldChange is called with the field index, which the comment maps to bit 1 shl i, and a change kind, where only kind 0 marks a bit. In executeBindings, each field is registered with updateRegistration, and then its value is read if the field is not null. The dirty masks, such as 24577L for pickup, 24580L for string1 and 28672L for string7, decide which TextViews get their text set. The hidden, enabled and allowed flags feed the dispute and cancel visibilities.

Three parts of this class disagree with the code around it. First, onFieldChange is declared with parameters (Int, Int, Any?), while the base method takes the observable in the middle and the change kind last. Kotlin sees these as different signatures, so the override does not match. I am changing only the parameter order to (i: Int, o: Any?, i1: Int). The body already treats i as the index and i1 as the kind, so its logic stays the same, and the comment about index 12 and bit 4096 still holds. Second, every value is read through mValue, a stored field on the observable, rather than through its get() accessor. Third, the text is applied through BindingUtils.setText.

For the reads, I am switching to get() and not trying to expose mValue. The sibling RideItemBinding makes the same move from its .b reads to .get(), so the accessor is clearly the supported way to read these fields. For the string fields, the existing "as String?" casts stay. For hiddenFlag, enabledFlag and allowedFlag, the result is assigned straight to a local Boolean, so get() on those observables must return a non-null Boolean. RequestViewModel in the other row uses BoolLiveData, but I still need to check which type this model's flags are. If their get() returns Boolean?, the assignments will need a default.

For text setting, I am using BindingAdapters.setText for every text view: textView1, 3, 5, 6, 7, 11 and 12, plus pickupView, cancelView, disputeView and fareView. I will check that BindingAdapters.setText takes a TextView and a nullable String. Every call here can pass null, because a null observable leaves its local at its default.

Null handling and dirty-bit behaviour should not change. A null field is still registered and then skipped, so its view receives whatever default the local held. The branch bits that record hidden versus not hidden, and allowed versus not allowed, are untouched. The listener setup under 16384L still runs only on a full rebind. Nothing else in this file needs to move. The imageUrl read also changes to get(), and whatever consumes it keeps its mask. I also need to look at how the model behind this row exposes its fields, so that get() resolves on every one of them.

A test should cover the following. First, the class compiles and onFieldChange really overrides the base method: firing a kind 0 change on field index i should request a rebind, and any other kind should return false. Second, after binding a model whose observables hold known strings, each text view shows its value. Third, with the dispute flags set in each combination, disputeHidden, disputeEnabled and disputeAllowed produce the expected visibility. For example, allowed false should give 8 and allowed true should give 0. Finally, a model with null fields should bind without crashing.